The view binding classes in the moments module, such as ItemCommentSubBinding, ItemCommentBinding, ActivityCommentDetailBinding and ActivityMomentsDetailNewBinding, refer to layouts and view ids through R$layout and R$id. In Java source, the module's resource constants are reached through R.layout and R.id, so these classes do not build as written. Every layout inflate and every child lookup in these bindings depends on those references. I want the binding classes to compile against the module's R class and keep their current behaviour: the same layouts, the same ids, the same lookup order and the same missing-view handling.

Right now ItemCommentSubBinding imports in.lanrelin.liveher.moments.R$id and R$layout. It inflates R$layout.item_comment_sub with attachToParent passed as false, and adds the root to the parent only when the caller asks for that. bind then walks a labelled missingId block. For each view it sets id to an R$id constant (imgAnim, imgGender, imgHead, imgLike, imgVip, mCommonLabelTv, txtContent, txtLikeCount, txtName, txtTime), calls ViewBindings.findChildViewById, and breaks out on null so that id still holds the failing lookup's value. The structure is fine. The trouble is only the names: R$id and R$layout are not how source code spells the nested id and layout classes of the module's R, so the imports and every constant reference fail to resolve.

The fix is to import R itself and qualify through it: R.layout.item_comment_sub and R.id.imgAnim and so on. I could instead import the nested classes R.id and R.layout directly and keep the short id.imgAnim form. That would clash with the local int named id that bind already uses for error reporting, and it would read worse. Qualifying through R avoids the clash and matches how the rest of the project probably refers to resources. Because the fix is a straight mechanical rename, I keep the same import slots, so the R import ends up listed twice. Java ignores a duplicate single-type import of the same type, so it compiles, and it can be collapsed later without any effect. I also update the class Javadoc so it names R.layout.item_comment_sub, because the old spelling would point readers at a name that does not exist in source.

The same pattern appears in the sibling bindings: ItemCommentBinding, ActivityCommentDetailBinding and ActivityMomentsDetailNewBinding. Other binding classes in the module probably do too, and they all need the identical rewrite, including their Javadoc and their R$layout inflate calls. I should search the module for any remaining R$ references afterwards, because a single leftover one still breaks the build.

Edge cases to keep intact: the order of the lookups matters, because the first missing view decides which id is reported. Each id assignment has to stay directly before its lookup, so I change only the qualifier and nothing else. The inflate call has to keep passing false. The comments in these classes explain that bind needs the item's own root rather than the parent, and that attaching happens afterwards through addView. The fields and the constructor stay untouched, so callers see no API difference. I also need to check that each id this binding reads, such as txtName and txtTime, actually exists in the R.id of this package. The generated R should contain them if the layouts declare them.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate item_comment_sub through ItemCommentSubBinding and check that every public field is non-null and that getRoot returns the inflated root, not the parent. It should also cover the attachToParent true path, checking that the root ends up as a child of the parent. A negative test that binds a view hierarchy lacking one of the ids would pin down that the failure still names that view's id.